The list adapters hold their JSON row array under different names: `data` in the coupon screen's adapter, `items` in the author-collect and community-service adapters, `jsonArray` in the comment-bank screen. Some of these clash with local row objects, such as a `JSONObject data` in the community-service adapter. All of these adapters should read their rows from one consistently named array. That makes them easier to read and maintain, and rendering and click behaviour must not change.

In the coupon screen's adapter, `getView` reads its rows from the `data` array. It gets the cell view type with `optInt(CELL_VIEW_TYPE, 0)` and the goods title from `ITEMS_TITLE`. It passes the whole array plus the position to `ActivityCellHolder.bind`. It builds the detail intent from the row's "id", the row itself and its "type". The other adapters do the same with `items` or `jsonArray`. The array is probably meant to be the same shared field in each case, so I'm making every reference use `dataArray`. I'm not keeping per-class aliases, because `data` already collides with the local row `JSONObject data` in `CommunityServiceAdapter`. Whether the field is actually declared as `dataArray` in a common base adapter still needs a look. Any subclass I don't touch would then fail to compile, and that is the point of renaming rather than adding a second field.

Every read in the coupon adapter has to move, including the three lookups inside the click listener. Any single `data` left behind would either not compile or, worse, bind to some other `data` in scope. The behaviour should stay exactly as it is. Rows are still fetched with `optJSONObject(position)`, so a missing row still returns null as before. The click handler still reads the array at click time rather than using a captured row, so a list replaced after binding opens whatever row now sits at that position. A test should check that the view type of each row, the bound title and the intent's id and type all match the array entry at that position, including after the array is replaced.